The view-binding classes cast every result of ViewBindings.findChildViewById to its target type, for example (Button) or (CircleImageView). These casts add noise and repeat the declared type on every line. I want the bind and inflate methods to read cleanly with the same behaviour. This includes BlockUserItemBinding.inflate.

In BlockUserItemBinding.inflate, each child lookup for bt_unblock_user, iv_profile and tv_name goes through ViewBindings.findChildViewById and is then cast to Button, CircleImageView or TextView. The same pattern appears in FollowUserItemBinding, ActionTagItemBinding, FriendItemBinding and FriendsFollowViewHolder. The casts should not be needed, because findChildViewById is probably generic in its return type, so the compiler infers the target from the declared variable. I should confirm that signature before relying on it. Where the result goes straight into a cast-and-compare expression, as with rl_profile_container in FriendsFollowViewHolder, an explicit cast may still be needed for inference, so I leave that one as it is. The root casts, such as (RelativeLayout) view, cast a plain View and stay too.

Behaviour must not change. The null checks still run in the same order, and id still tracks the first missing view for the error path. A wrong widget type still throws ClassCastException, now through the generic's implicit cast at the assignment. A test should inflate block_user_item and check that each field is bound. A second test should drop one view and check that the reported missing id matches.